On the unsettled bets tab of the history screen, the list polls the vendor every few seconds. When a poll comes back with nothing new, the shown bets vanish and the empty state appears. An unchanged poll should leave the list and its summary on screen.

In BetRecordUnSettlementFragment, the sharedFlow collector treats a null or empty records list the same way. It sets betAmount to "0", hides the share button and shows the empty state. The view model probably answers a poll whose records have not changed by emitting no records, so each quiet poll wipes the list. The fix is to return early when records is null and the adapter already holds data. A truly empty list still switches to the empty state. Changing the view model so it re-emits the old records would also work, but it would redraw and re-sum on every poll for nothing. A first load that arrives as null, with an empty adapter, still falls through to the empty handling.

In HistoryJobsTest, the unsettled test should keep the placed bet's id and wait until both that id and "20.00" appear. It should then count "POST /v1/order/new/bet/list" requests and wait up to 12 s for at least one more. After a short settle, it checks that the bet id is still on screen before going on to the share dialog.